In the context listener's startup copy step, the File that points at the bundled "Soldenor-Archive.exe" executable is called `manifest`, which misdescribes it. It should carry a name that says it is the executable, so readers of the deployment code are not misled.

The listener builds two File objects from extractedWarPath: one for "Soldenor-Archive.exe" and one for "propkey". It then copies both with FileUtils.copyFileToDirectory into the folder named by the appDestfolderKey system property. The first variable is named `manifest`, but nothing about it is a manifest. It is the hard-coded executable the TODO mentions. Anyone reading or later reading that filename from config could easily think a manifest file is involved. So I am renaming it to `exeFile`, which matches what it holds and sits alongside the existing `secretKey` name.

This is purely local. The variable is declared and used only for the copy call in this block, so I only change the declaration and that one use. The path, target directory, copy order and the `secretKey` handling all stay exactly as they are. The TODO about the hard-coded name remains for later. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.